Some button labels can end up the same colour as their button fill. In the dark theme, for example, the e-mail, Google and Facebook sign-in buttons did this, so the text vanished. The signed-out More menu's Sign up button needs a check that its label stays readable on its fill, so that this kind of regression gets caught.

The More menu rows test starts the app, opens the More tab, and waits for the MoreMenuFragment view. It then only checks section titles and rows against the server's terms. Nothing looks at whether the signed-out toolbar's Sign up label can be read. A label taking its button's colour is the failure I want caught, and the shared ScreenText helper now gives me a labelContrast for a semantics node. That helper finds the first text under the node and the nearest non-transparent background behind it, then returns a contrast ratio between 1 and 21.

I find the Sign up node by its "signUpButton" test tag rather than by its text. The text may come back as a translated string or as a placeholder key. I assert a contrast above 3 right after the menu view appears, while the user is still signed out. This needs the SemanticsProperties and getOrNull imports. The other auth and action screens get the same one-line check.